Several local variables across the fragments have misleading or careless names. In the two spinner helpers, a generic adapter is called `langAdapter` even though it serves any list of items, not only languages. Elsewhere there are names like `builder1`, `alert11` and `activitySucks`. These make the code harder to read and look unprofessional. The names should describe what the variables actually hold, with no change in behaviour.

In `BaseFragment`, both `setUpSpinner(Spinner, int)` and the helper that picks a dark or light spinner by id build an `ArrayAdapter<CharSequence>` from the given `itemsId` resource. They set the dropdown view to `simple_spinner_dropdown_item` and attach it to the spinner. The local is named `langAdapter`, which probably comes from an earlier use for a language list. Neither method is language-specific, so the name misleads anyone reading callers that pass other item arrays. I rename it to `adapter` in both places. I keep the calls and their order exactly as they are, including the `setVisibility(View.VISIBLE)` call in the second helper.

A wider refactor, such as merging the two helpers into one, is tempting, but it would alter structure and risk behaviour changes. This task is only about naming. In the same pass I clean up sibling names in other fragments: `builder1` and `alert11` in `requestCredentials`, and `activitySucks` in the geocoding error callback, which becomes `currentActivity`. Its comment about the activity being looked up again at error time stays. The scopes are purely local, so there are no callers to update and no new tests are needed. The existing build and behaviour just have to stay green.